The pet dialog providers, and some other classes such as the Google auth API implementation, call helpers by unclear one-letter names: Intrinsics.g, Intrinsics.c, CollectionsKt___CollectionsKt.y, Random.Default.e and RuntimeContext.a. No one can tell what these calls do without digging. They also probably do not match the public Kotlin standard library or our RuntimeContext helper. I want every such call to use the library's real, readable method names. What the code does must stay exactly the same: the same null checks with the same messages, the same random pick and the same bubble rules.

In OperationDialogProvider, the constructor, canShow, provide and each listener callback check their arguments through Intrinsics.g, with the parameter name as the message. Values that come back from other calls are checked through Intrinsics.c, for example the picked operation and the inflated itemLayout. The random passage is drawn with CollectionsKt___CollectionsKt.y(operationPassages, defaultRandom). The 30% roll uses defaultRandom.e(10), and the layout inflater gets its context from RuntimeContext.a(). The logic around these calls is fine. The problem is only the names: a reader has to guess that g is a parameter null check, that y picks a random element, and that e(10) is a bounded nextInt. The triple-underscore facade class is also probably not something we should be importing directly.

So I map each call to the public name it stands for. Intrinsics.g becomes checkNotNullParameter, and Intrinsics.c becomes checkNotNullExpressionValue. The y call becomes CollectionsKt.random with the same Random.Default, and the import changes to kotlin.collections.CollectionsKt. e(10) becomes nextInt(10), and RuntimeContext.a() becomes RuntimeContext.getContext(). I keep the explicit Intrinsics calls rather than removing them or swapping in Objects.requireNonNull. The messages ("petDialogManager", "petRole", "petAttrBean", "dialog", "operation", "itemLayout") stay the same, and so does the difference between a parameter check and an expression-value check. That keeps the exception behaviour identical. It also keeps the change a straight rename that is easy to review.

Nothing about the decisions should move. The random value still only passes when it is below 3 out of 10. The global gap test still blocks when the time since db_key_last_show_dialog_time is 300000 ms or less, so exactly five minutes still blocks. The passage's own checks still come first, keyed by its id and id + "times", and a getShowTime() of 0 or less still blocks. The duration stays at 4000L and the priority stays High. onShow still writes the show time under the id and increments the "times" count. onClick still only calls dismissDialog(true).

One edge case is the empty list. CollectionsKt.random throws on an empty collection. The code returns null before the pick under some condition, and that guard probably covers the empty case. I still need to confirm it, because the rename makes that throwing behaviour easier to notice. I also need to confirm that RuntimeContext really has a getContext() that returns the same context that a() did.

The same pattern appears elsewhere and has to change in the same pass, or the codebase ends up with two spellings. NoticeDialogProvider uses the same import and random pick, plus the same checks in its onCreate and onShow. HeartDialogProvider has the same checks and also inflates its layout through RuntimeContext. GoogleAuthApiImpl checks onResult and the Framework.getInstance() result the same way. Other files probably need the same treatment, so I will search the project for the remaining Intrinsics.g and Intrinsics.c calls and the CollectionsKt___CollectionsKt import.

Tests should pin down that nothing changed. Passing null for the manager, petRole, petAttrBean or dialog should still throw with the same parameter name. With a fixed Random, provide should return null for rolls of 3 or higher. It should also return null when the last dialog was shown 300000 ms ago or less, and return content with a 4000 ms duration otherwise. Calling onShow twice should leave a count of 2 under id + "times". A compile check of all touched providers confirms the new names resolve.